The refund list adapter in RefundListActivity, like several other activities and adapters in the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE flag redundant-cast warnings throughout the project. The wanted outcome is that view lookups read cleanly, with no redundant casts, while every field still binds to the same view id and behaves exactly as before. Nothing that users see should change.

In the refund list adapter's getView, when convertView is null, the code inflates activity_refund_order_list_item and fills each ViewHolder field. Each field gets a findViewById result with an explicit cast. The fields are refundnumview, stateview, classimageview, nameview, priceview, paymoneyview, refundmoneyview, userphoneview, the three content views, calltelview, refundview and detailview. Some casts are to View, which does nothing at all. The others are to TextView or ImageView. findViewById on View and Activity is generic and infers its return type from the assignment target, so every one of these casts is noise that the compiler and lint flag.

I plan to drop the casts and leave the ids, the field assignments, the trailing comment on refundnumview, and the setTag/getTag recycling path unchanged. The other option would be a bigger refactor, such as view binding. That would touch layouts and build configuration, and this cleanup doesn't need it. The same mechanical edit applies to ManagerRefundActivity and RefundOrderDetailActivity in their initUI methods, and to JYTypeActivity and OrderDetailActivity, including their adapters' ViewHolder setup. The InputItemView fields in ManagerRefundActivity work the same way. In JYTypeActivity, buttomView and addContentView already have no cast and stay as they are. I should still check the rest of the project for leftover casts of this kind.

One edge case matters: inference only works because each target field is declared with the concrete view type. A field declared as plain View would still compile, but then any TextView-specific call on it would fail to compile. So a build of all touched files checks that the declarations match. The other edge case concerns runtime failure. An id that points at the wrong widget type used to throw a ClassCastException at the explicit cast. It should now throw at the implicit cast the compiler inserts on assignment, so the failure mode stays essentially the same.

There is no new behavior to test. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test of the refund list should confirm that rows still inflate and recycle, and that each row shows its refund number, state, price and action buttons.